The topic row in the app's category setup is keyed "tar-topic". The section list and the sections server name both use "tar-section", so section categories never match and don't load correctly. They should be stored and looked up under "tar-section", the same as countries already work with "tar-country".

Each row of ArticleCommons.WS_AND_DATABASE_DATA is meant to start with one of the MY_CATEGORIES_*_SERVER_NAME values. The tag and country rows follow that rule. The topic row instead starts with "tar-topic", while its endpoint "list/tar-section" and MY_CATEGORIES_SECTIONS_SERVER_NAME both say "tar-section". The comment above the array even writes this mismatch down as an exception. Code that matches rows by first column against the sections server name probably never finds the topic row, so sections would be stored under the wrong taxonomy, or not at all.

I'll rename the first column to "tar-section" and drop the exception from the comment. That is simpler than adding a special case wherever the first column gets compared. Other code or stored data that still uses "tar-topic" needs a look. A test should start the app and check that new_category ends up holding every server section with special_type "tar-section" and type "topic", with countries still stored as "geozone".